The two binder proxies, one for package IDs and one for device IDs, each build their own request parcel and read their own reply in the same way. Only the strings they send differ. That duplication makes any fix to the call handling easy to apply in one place and miss in the other. We want one shared path for this exchange, with each proxy behaving as it does today.

Right now getIdForPackage in the package ID proxy obtains a data parcel and a reply parcel. It writes the interface token from ServiceIdProvider.decodeString, writes packageName, transacts code 1 with flags 0, calls readException, returns readString, and recycles both parcels in a finally block. queryId in DeviceIdService's proxy does exactly the same, except that it writes three strings. I am moving that sequence into a static varargs helper, askForString, on DeviceIdService.DeviceIdProxy. It takes the remote IBinder and writes each argument in order. A varargs helper suits these callers better than a per-interface copy, because the only thing that varies is how many strings are sent and in what order. After the move, this file no longer needs its Parcel import.

The edge cases are argument order and the handling of nulls. writeString is still called once per argument in the order given, and that includes null values, so the wire format stays the same. The helper has to be reachable from this interface, so it cannot be private. A test should check that each proxy sends the same token and the same strings in the same order on transaction 1. It should also check that a remote exception still comes through from readException and that both parcels are recycled.